In the shop goods list, the "原价" (original price) label on discounted or special-price items gets a strikethrough, but setting it discards every other flag the text paint already has, such as anti-aliasing. The struck-through price can then look jagged or inconsistent with the rest of the row. The strikethrough should be added while keeping whatever paint flags the TextView already uses.

In `ShopGoodsChildAdapter`'s binding, both the `discountMoney` branch and the `tsdPrice` branch call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOriginPrice`'s paint. That replaces the whole flag set, so anything the TextView had set, such as anti-aliasing and subpixel or font-related flags, is wiped. Only the strikethrough bit survives, which is why the original-price text can render rougher than the neighbouring `tvPrice`. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits are kept. The alternative of listing flags by hand, for example adding `ANTI_ALIAS_FLAG`, would still drop any other flags the view uses.

The else branch already says the strike flag is left on there, and I'm not changing that behaviour now. Because the flag is OR'd in, binding the same holder twice causes no harm. A test should bind a discounted item and check that `tvOriginPrice`'s paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding. It should also cover the `tsdPrice` path the same way.